The animation runnables driving the refresh layout keep downcasting `owner.kernel` to `RefreshLayout.RefreshKernelImpl`, and `owner.refreshContent` to `RefreshAnimator`, before they call ordinary methods. They also pass bare numbers for MotionEvent actions. This clutter makes the runnables harder to read and ties them to concrete implementations. The runnables should call these members directly, with identical runtime behaviour.

In PullDownAnimRunnable the rebound animator's update listener, onAnimationEnd and onAnimationStart each cast `owner.kernel` to `RefreshLayout.RefreshKernelImpl` before calling `moveSpinner` or `setState`. The sibling runnables, RefreshFinishRunnable and LoadFinishRunnable, do the same with the kernel. They also cast `refreshContent` to `RefreshAnimator` to reach `scrollContentWhenFinished` and `canLoadMore`. They build MotionEvents with raw 0/2/1 and explicit float casts. Dropping the casts only compiles cleanly if the declared types already expose these methods. So I probably need to make sure `kernel` and `refreshContent` are declared with types that do, or the interfaces carry `moveSpinner`, `setState`, `scrollContentWhenFinished` and `canLoadMore`. That still needs a check in RefreshLayout.

I'm dropping the casts rather than adding helper wrappers. The calls are trivial, and a wrapper would just hide the same cast. In the finish runnables I'll also drop the pointless `refreshLayout` local. I'll switch the action codes to `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, whose values are 0, 2 and 1, so nothing changes at runtime. The float casts can go only if the coordinates are already floats, or widening covers them. The `RefreshAnimator` import becomes unused and should go. Tests should show that a pull-down still moves through PullDownToRefresh, then ReleaseToRefresh, then refreshing, and that the finish animations still scroll the content back.